The favorites presenter's removal entry point is called `log`, which reads like a logging hook rather than an action that deletes a favorite shop. Callers and readers are misled. The operation should be named for what it does, consistently across the contract, the presenter, its callers and the docs.

Right now `LogContract` declares `log(String message, Object... args)`. `FavoritePresenter` implements it by building a `RemoveFavoriteInteractor` from the user id, the shop id and the params, then requesting with a `RemoveFavoriteCallback2`. `FavoriteShopCallback` calls `presenter.log(shopId, position)` when a row is deleted. Nothing is logged anywhere, so the name misleads, and the interface's parameter is even called `message` when it is really a shop id. I'll rename the method to `removeFavorite`, and rename the first parameter in the interface to `serviceShopId` so it matches the implementation.

Renaming the interface itself is tempting, but that ripples further. I'll keep `LogContract` for now and probably revisit it. The interface method, the presenter override, the delete listener's call and the class comments on the presenter and `RemoveFavoriteCallback2` all have to move together. Any other implementers or callers of `log` still need a search. The varargs behaviour stays the same: an empty array is passed when there are no extras, and the position is carried through to the callback. A test should check that `removeFavorite` with a shop id and a position starts a removal request and that the callback receives those params.